The compose layout type passed as the content scale to image calls is referenced by an unclear name, `n_2`, in the login screen and other UI files. That makes the scale arguments hard to read and check. All references should use the readable name `ContentScale`, with no change in behavior.

In the login screen, the background image is drawn through AppImageKt.AppImage. Its content scale argument is the fully qualified `androidx.compose.ui.layout.n_2.a_2.b`. That is the same layout type that many other UI files import as `n_2`: AppHomeButtonKt, AppSwitchColumnKt, AppCardWrapperKt, AppTweetItemKt, LoginPasswordScreen and others. Nothing at these call sites says that this is the content scale. The type is meant to be known as `ContentScale` across the codebase, so I am renaming every reference rather than adding a local alias or a comment.

Here the reference is fully qualified, so I only swap the class name and keep the `a_2.b` member and every other argument as it is. The flag word `ImageSource.STABLE | 0x6000 | $dirty >> 3 & 0xe` and the mask 108 stay untouched. Files that import the type need their import updated, and any leftover `n_2.a.getClass()` calls become `ContentScale.a.getClass()`. The remaining files that are not yet converted still need a look, because the build only compiles once every reference resolves to the new name. No logic changes, so a compile check and a quick look that the login background still fills and aligns the same way should be enough.